The referral screen's steps box resizes its step images from a global layout callback that never unregisters. Setting the sizes asks for another layout, so the sizing runs on every layout pass without end, which wastes work. The sizing should run again only when the box's width actually changes.

At present onCreate registers a global layout listener that calls setReferralStepsBox, and the listener is never removed. setReferralStepsBox reads the width of stepsBoxLinearLayout and derives an image height of a fifth of that width. Each image width is that height times its ratio, and the two 1px lines take what is left. Applying those sizes requests layout, which fires the global layout callback again, which sizes again. Nothing breaks the cycle even when the width is unchanged.

Removing the listener after the first call would stop the loop, but the box would then miss later width changes such as rotation or window resizing. I keep the listener and remember the last width I sized for, starting at -1 so the first real width always goes through. When the width is unchanged I return early. A width of 0 before the first measure is still sized once, and that is harmless. The onCreate comment needs to say that sizing reruns on width changes. A test should check that repeated layouts at one width size only once and that a new width sizes again.